When a platform call fails, the SDK raises its own exception type that carries only a status code and a body string. Callers who already handle Feign's standard exceptions cannot catch these errors the usual way, and the error's request context is lost. Failed calls should surface as Feign's native exception, with the status and the UTF-8 response content still available.

Right now `HttpErrorDecoder.decode` reads the response body into a string with `Util.toString`. If that read throws, it puts the exception message in place of the body. It then wraps the status and body in a nested `HttpException` that has `getStatus()` and `getBody()`. That custom type sits beside Feign's own `FeignException` without extending it. So anyone with Feign-aware error handling misses these errors. The custom type also duplicates work Feign already does. Delegating to `FeignException.errorStatus(methodKey, response)` gives the status through `status()` and the body through `contentUTF8()`, and it keeps the method key and request information, so I can drop the nested class and the manual body reading entirely.

Removing `HttpException` breaks everything that references it. The client tests need to catch `FeignException` and read `status()` and `contentUTF8()` instead of the old getters. Other callers in the project still need a look. The tests should pin down that a 404 after delete surfaces as a `FeignException` with status 404. They should also check that a refused token request gives status 401 with content containing "appkey 或 appsecret 错误".